The personal-data form works, but its logic is hard to follow and maintain. What each click, permission prompt, image pick, OSS upload, city-list load and final save actually does is not in the activity. It is spread across separately named helper classes with unclear names. The picker also uses bare numbers for its selection and crop modes. I want the same behaviour written directly where it is used, so the whole flow can be read and changed in one place. This matters because the avatar and background handling and the save step are about to be worked on.

Right now the avatar and background click handlers each pass a helper object into `checkPermission`. The names are unclear, like `PerfectPersonalDataActivityInitViewClosure2x1`, and each one is constructed with the activity. The permission callback, the `forResult` listener, the upload coroutine body, and the `toParser`/`awaitResult` arguments in `initRequestData` and `savePersonalData` are all similar standalone classes. Nothing in the activity says what happens after permission is granted or when a picture comes back. Anyone reading the screen has to chase each class down.

I'll write that behaviour inline, where it runs. Both click handlers become `checkPermission { pictureSelector(true/false) }`. The permission callback becomes an anonymous `PermissionUtils.FullCallback`: granting invokes `onGranted`, and denial shows a toast. Both denial branches currently show the same message, so they behave identically. The picker result becomes an anonymous `OnResultCallbackListener<LocalMedia>`. For the network calls I'll use the project's `toResponse<T>()` extension with lambdas. The city list gets `List<ProvinceInfo>`, and each province's `sub` goes into `cityList` at the same index as the province in `provinceList`. The save call gets `String`: it shows the message, stores `sex` through `SpUtils`, launches `MainActivity`, and finishes. That lets me drop the `toParser` import. I'd rather use these real listener types and Kotlin lambdas than keep parallel helper classes, because the helpers only hide control flow and give nothing back.

While I'm in `pictureSelector`, I'll replace the bare `1` and `0` with `PictureConfig.SINGLE` and `OverlayView.FREESTYLE_CROP_MODE_DISABLE`. I expect these to match the current values, and the intent becomes readable. The rest of the builder chain stays as it is: Glide engine, camera button, crop only for the avatar, circular dimmed layer, compression.

The result handler is where the edge cases are. A null or empty result does nothing. Otherwise I take the first item and choose a path in priority order: the cut path if the image was cropped, then the compressed path, then the real path for originals, then the real path in general, and an empty string as the last resort. I log the path and size. I load the path into `ivAvatar` or `ivBg` with Coil, record it in `avatarPath` or `bgPath`, and clear the matching OSS path so a stale upload isn't submitted. Then I call `uploadImage`. The empty-string fallback still reaches `uploadImage`, and that case needs a look. `uploadImage` launches in `lifecycleScope` and calls `OssService.uploadImage` with `UploadImageType.ImageUserAvatar`. It toasts errors, and on success stores the OSS path into `ossAvatarPath` or `ossBgPath`. Which upload type fits the background image should also be checked against `OssService`.

New imports are needed for Coil, `ConvertUtils`, `LogUtils`, `PictureConfig`, `LocalMedia`, `OnResultCallbackListener`, `MainActivity`, `SpUtils`, `toResponse`, `OssService`, `UploadImageType`, `OverlayView` and `File`. After this the old helper classes are probably unreferenced. I'll check whether anything else uses them before deleting them.

A test should pin down four things. First, the city list fills `provinceList` and `cityList` in matching order. Second, the path priority prefers the cropped path over compressed over real. Third, picking a new image clears the old OSS path until the new upload finishes and sets the right field for avatar versus background. Fourth, a successful save persists `sex`, opens `MainActivity` and finishes the activity, while a failure only shows the error.